The Alipay install check task no longer fits the reorganized payment screens and utilities, so it won't build. It should skip once after a refresh request, run only for Chinese-locale users, and refresh the package views when Alipay is missing, as before.

Right now the task reads and clears the renew detail activity's refresh flag through static helpers, getShouldRefresh and setShouldRefresh. It gates the check on AppUtil.needsAlipayCheck. When Alipay isn't installed, it calls the static invokeRefreshPackage. The surrounding code is moving to new packages, and the renew activity itself now decides its default currency with AppUtil.isChineseLocale. These static helpers and needsAlipayCheck probably no longer fit that layout. The simplest consistent fix is to use the activity's shouldRefresh field and its refreshPackageViews method directly, and gate on isChineseLocale.

The handler lives in app.telvivex.handlers, which is a different package from the activity. So shouldRefresh and refreshPackageViews must be public there, and that still needs a look. I also need to confirm that needsAlipayCheck meant nothing more than the Chinese-locale test, or the gate changes. A test should pin down four cases. The first run after a refresh request only clears the flag. A non-Chinese locale exits early. A Chinese locale without Alipay triggers refreshPackageViews. An installed Alipay leaves the views alone.